The codeset usage entries use generic field names (sortKey, text, value), so readers of IrControlStub and the comparator can't tell that these hold a usage count, a formatted codeset string and a codeset id. The fields should say what they mean. Behaviour must not change.

SortEntry holds three public fields. sortKey starts at 0, and bumpUsage increments it up to Integer.MAX_VALUE. text holds CodeIds.formatCodeset(num) and is compared against a codeset string. value holds the raw Integer id, which is converted with CodeIds.toBytes for deletion and matched when usage counts carry over. The constructor's comment even claims text comes from nameOf(num), which no longer matches the code. The names hide all of this, so I'm renaming them to useCount, codeset and codesetId, and the constructor parameter to id. I'm also fixing the comment.

The fields are public and used directly, so every caller has to change with them. That means bumpUsage, the usage-carryover loop and the delete path in IrControlStub, plus EntryComparator's compareEntries and its Javadoc. I'll search the rest of the project for other uses. I'm keeping the redundant initialise-then-assign sequence in the constructor as it is, so the rename stays purely mechanical. No behaviour changes, so the existing sorting and usage tests should still pass. Compilation will catch any reference I miss.